The contacts list shows every stored phone-book entry except the signed-in user, including people who are not registered users of the app. Tapping one of those opens a chat that can never reach anyone. The forward-to picker has the same problem: after the chats, it offers every stored contact. Both screens should offer only the contacts who are actual users, meaning linked and activated, so that starting a chat or forwarding messages always goes to someone who can receive them.

Right now showContacts queries realm for every ContactsModel whose id is not PreferenceManager.getID, sorted by username ascending. That filter only excludes me. Phone-book entries the server did not match to a user are stored too, and they show up as tappable rows. The forward picker in TransferMessageContactsActivity builds its contact rows from the same query.

Rather than adding Exist/Linked/Activate conditions to two separate inline queries, I'll have both screens take their list from UsersContacts.getLinkedContacts, built with realm, the context and an APIService. That way the rule for who counts as a user lives in one place. The method is observable, so I take first() and set the adapter in the subscriber. In the picker I add the result to targets before the adapter is created. That only works if the first emission arrives synchronously from realm, so I should confirm getLinkedContacts emits that way. I also need to check whether it still sorts by name and still excludes the signed-in user, because the fragment's comment promises "by name" and the old query did both. With this change, ContactsFragment no longer needs the PreferenceManager, ContactsModel and Sort imports.

Tests: the shared contact() fixture should describe a real user, with Exist, Linked and Activate set. In the forwarding test I'll store a phone-book entry with a negative id that only has Exist set and check that the picker doesn't offer it. The expected picker rows change as well: Sara's contact, refreshed when her chat opened, is no longer listed among the users.